Loading skeletons across feature modules hard-code a lowercase copy of the full-width button height. The real button height in the design system is private. If the button height changes, the skeleton placeholders drift. Skeletons should take their height from the same value the button uses.

Right now the QR-scan loading skeleton sizes its button placeholder with `fullButtonHeight` imported from the ui element package. Meanwhile the Primary.Full button uses a private `FullButtonHeight` of 48.dp. The skeleton and the button share no value, so nothing ties the two together. I'll make `FullButtonHeight` public next to the button, where its doc comment already lives. Then I'll delete the duplicate private declaration in the other button file, since one source of truth is the whole point. Keeping the lowercase name as an alias was an option, but it would keep two names for one constant.

Every caller then switches its import and its `.height(...)` call: this screen, the withdraw and add-money skeletons, and the shared `LoadingSkeleton`. I'll use the same PascalCase convention for `DefaultCardPadding`. I still need to search the project for any leftover `fullButtonHeight` references, because a missed one breaks the build. A screenshot or layout test could pin down that the placeholder's height matches the rendered Primary.Full button.